The footer view holder maps the next-page view model's state to an animator child using bare numbers 0, 1 and 2. Readers can't tell which state is which without cross-referencing the view model. The mapping should use the named states so it reads clearly and stays correct.

Right now the footer's stream switches on the state emitted by CommonNextPageFooterViewModel::stateObservable and returns an animator child index: 0 maps to child 2, 1 to child 0, 2 to child 1, and anything else falls to the default branch, which ends the stream with an error. The mapping is deliberately non-identity, and with raw integers the only hint of meaning is a comment that also talks in numbers. If the view model's numbering ever changes, this switch silently maps to the wrong child.

I'll switch on CommonNextPageFooterViewModel.State.EMPTY, INDETERMINATE and ERROR instead. These are probably int constants, since they must be compile-time constants to be legal case labels in a switch on the same type. That keeps the change local, with no enum conversion rippling through the observable. I still need to confirm that EMPTY, INDETERMINATE and ERROR really are 0, 1 and 2, so the child mapping is unchanged. I'll reword the comment to use the names. A test should pin each named state to its child index and check that an unknown value still errors.